In the collage tools bar, the button that opens the overlay panel is held in a field called filterTool. Its visibility helper is named setFilterVisibility. It is easy to confuse with filterAllTool, which opens the filter-all panel. This makes it hard to tell which tool does what when changing click handling or visibility. The field and helper should be renamed after what the button actually does: overlays. The button's behaviour must not change.

Right now CollageToolsView binds the view with id btn_filter into a field named filterTool. setupClickListeners attaches that field to onOverlayClick, so the button opens overlays. setFilterVisibility toggles that same field's visibility and then calls invalidate. The name sits next to filterAllTool, which really is the filter action. Anyone reading the class would reasonably guess that setFilterVisibility hides a filter control. I'm renaming the field to overlayTool and the helper to setOverlayVisibility so they match onOverlayClick.

I'm not touching the resource id. AppResources.ViewIds.btn_filter is probably referenced by the layout XML and maybe elsewhere. Renaming it would spread the change well beyond this class, so bindViews keeps looking up btn_filter and only the field it assigns to changes. The helper is private, but I still need to update every caller inside the class, probably in whatever code shows or hides tools per mode. Any reference to filterTool or setFilterVisibility that I miss will break the build, so the compiler will catch it. I'll also grep the rest of the project for reflection or string references to the old names, which seems unlikely for a private member. No behaviour changes. A quick check is to tap the overlay button and confirm the overlay panel still opens, and to confirm it still hides and shows in the modes where it did before.